While a channel is being cast, tapping the play/pause button can crash the player screen. This probably happens because the local player may not exist at that point. The button should simply do nothing and keep showing the pause icon.

Separately, the media info sent to the Cast device declares the content type as "videos/mp4", which is not a valid MIME type. It should be "video/mp4" for every source, so receivers treat the stream correctly.

In the play/pause click handler, the first branch checks that player is non-null and playing, then pauses. The fallback else branch runs whenever that condition fails, and that includes the case where player is null. It then calls player.setPlayWhenReady(true), which throws. While casting, the local view is hidden, and the player is probably released or not yet created, so a tap lands straight in that branch. I want the smallest guard: make the fallback an else-if on player being non-null. A null player then leaves the button untouched instead of being resumed or recreated here. Rebuilding the player on tap would fight the cast session, and the cast toggle already restores local playback.

The cast media info builder for sources "1", "2" and "3" passes the content type "videos/mp4" through the oddly named e_2.a_2 builder's a(String) call. The typo is repeated in all three branches, so all three need "video/mp4". The rest of each builder chain stays as it is: the stream URL, the title and the image URL. I should still check the rest of the project for the same string.

The test goes in the cast flow. After casting starts and simple_player is GONE, it clicks btn_playpause and asserts the background is still ic_action_pause with no crash. It then toggles cast off and checks that local playback resumes on the m3u8 URI.